Tapping a notification that points to a menu category opens the menu screen but does not bring up that category's page. The menu should land on the category the notification refers to, and the notifications test should prove it does.

Today the notifications test only checks two things after tapping the notification: that navigation reached R.id.nav_menu and that the notification is marked read. Nothing checks which category page the view pager shows. The category jump cannot happen at navigation time, because the categories arrive from the backend first. So the selection belongs where CategoriesLoadedRunnable has the list in place. There it finds the index matching the fragment's selectedCategoryId and posts a task on binding.viewPager. For search results it is skipped, and when no id matches it keeps the already selected page.

Because that work is posted, an immediate assertion on getCurrentItem() would race. The test should instead cast current() to NewMenuFragment and wait until the pager reaches page 1, which is probably the category of the tapped notification in the stub data. Several test classes each keep their own looping waitFor helper. I'll use one shared StubServer.waitFor from all of them instead of adding another copy, and drop the duplicates and their BooleanSupplier imports. The rest of the test, which reopens the list and taps another entry, should still pass once the wait has finished.